Our custom views style their shape-drawable widgets through single-letter methods such as S, T, H and K through N. From the call sites alone nobody can tell what these do. Take tvBackground.S(colorSelect) in the tab title view: it hides that the call sets the background fill, and in other views the corner calls hide which corner is switched on. I want every call site to read clearly, using the shape widgets' descriptive setters, with no change in how anything looks or animates.

In ImageTitleView the background colour is driven entirely by tvBackground.S. It is set to colorSelect in onSelected and to colorUnSelected in onDeselected. During onLeave and onEnter it is set to an ARGB blend from evaluator.evaluate, and setSelect uses the same fixed colours. Going by the other views, S is the solid-fill setter and T the stroke colour. H is the corner radius, and N, K, M and L toggle the right-top, left-bottom, right-bottom and left-top corners. The shape widgets apparently expose these same operations under descriptive names, setSolid, setStrokeColor, setCorner and the set…CornerEnable methods. I'm treating those as the same operations under clearer names, which I should confirm in the widget class. If that holds, calling them directly is the right fix. A local alias or extension would only add a third name for the same thing.

The work is a one-for-one rename, so the arguments must stay exactly as they are. That includes the evaluate(...).toInt() blends and the text sizes running between 12 and 14. In this file every S becomes setSolid. The same swap has to happen in GoodsVerticalView, LifeBodyView, VpTabView and LifeIndexPageBizTypeItemView, and probably in other views too. The corner flags are the risky part, since mixing up K/L/M/N would silently round the wrong corners. It's worth checking each one against the widget's declarations. The build should fail on any short call I miss. A tab-swipe or screenshot check should confirm the colours and corners look the same.